LoginPresenter still sits on the old presenter layer: the old base presenter, the old API provider, the old lifecycle and observer helpers, and the old user, preference and session utilities. Other presenters, such as group details, IM group and calendar target, are being moved onto the shared infrastructure, and login needs to follow so the old layer can go. Nothing the user sees should change. Logout still happens before the request is sent, the dev and non-dev paths stay as they are, and the same keys, save order and loading and success callbacks are kept.

Today `login` calls `LoginManager.getInstance().logout(true, null)` before it sends the CRM login request, so the logout holds even if the login then fails. The request runs through `RxSchedulers.applySchedulers`, is bound to the activity's DESTROY event with `LifecycleTransformers`, and is handled by a `SimpleObserver`. On success, a user rejected by `UserCache.isValid` gets only a toast. A valid user follows one of two paths. In the dev environment, which `SessionHelper.isDevEnv` decides, it waits for `fetchEarnToken` and only then saves the user. Otherwise it writes a random hex key under "key_request_head_uuid", attaches an `IMHxUserEntity` with an empty nick, saves the user, stores the phone under "key_user_phone_number", hides loading and reports success. `loadHxUser` and the EMClient callback do the same save-then-phone writes, and the callback posts its view calls with `ThreadUtils.runOnUiThread`.

Nothing in this logic is wrong. What has changed is the infrastructure it is built on. The base presenter, the API holder, the lifecycle utility, the observer bases and the user, cache and util singletons now have new names. Group details, IM group and calendar target are already moving to `BasePresenterImpl`, `ApiClientHolder`, `RxLifecycleUtils`, `BaseHttpObserver` and `BaseImObserver`, and to `UserManager` in place of `UserCache`. Login is one of the presenters left, and while it holds on to the old types the old layer cannot be deleted.

I am doing a one-to-one swap rather than keeping thin aliases under the old names. Aliases would leave two parallel APIs, and the other presenters are converted directly, so login should look like them. Each old helper maps onto one new helper. `PreferenceHelper` becomes `CacheManager`, and `SessionHelper`'s `isDevEnv` and `randomHexKey` become `CommonUtils` calls. `EntityObserver` becomes `BaseEarningsObserver` and `IMObserver` becomes `BaseImObserver`. The view and presenter interfaces become `LoginContract.LoginViewOps` and `LoginContract.LoginPresenterOps`, which matches the Contract style the other presenters use. In `loadHxUser` I can drop the explicit type witness on `RxSchedulers.applySchedulers()` and let inference supply it, as the group details and calendar target presenters already do.

Two replacements are more than renames, and I need to look at each before I trust them. The logout becomes `ImChatManager.getInstance().logout2(true, null)`, and I still have to confirm that it clears the same state as the old `LoginManager.logout` and that its first argument means the same thing. The earnings call becomes `getErpAuth(token)` in place of `getEarnToken`. It must still return `BaseEarningsHttpEntity<String>` with the token in `getData()`, because `user.earnToken` is set from that value.

Everything else has to follow. The DI module must provide `ApiClientHolder` for the `@Inject` constructor. `LoginContract` must declare both nested interfaces. The login activity or fragment that implements the view interface must switch to the Contract type. I should keep all the ordering comments valid: logout before the request, save before the phone write before `showLoginSuccess` on both the dev and non-dev paths, and, in the EMClient callback, persistence before the UI post. The key strings must stay exactly "key_request_head_uuid" and "key_user_phone_number", because other code reads them back.

A test should check the following. Logout is called before the CRM login is subscribed, and it is still called when the login fails. An invalid user leads to no save and no cache writes. In the dev environment, the user is saved only after the earnings call succeeds, and loading stays up until then. On the non-dev path, both keys are written, the user is saved with a non-null `imHxUserEntity` whose `hxNick` is empty, and `hideLoading` runs before `showLoginSuccess`.